The upgrade code writes its logs through two different logging helpers. Some classes import `app.util.LogUtils` and others import `util.LogUtils`. The diff-package flow, the merge task, the request dispatcher, the dialog task and the GarlaRia listeners should all write through the single `log.Logger2` entry point, so that every upgrade message goes through one place. The wording of the messages, the tags, the log levels and the control flow must not change. Only the path the output takes should differ.

Right now `DiffPkgProcessor` logs through `app.util.LogUtils`. It logs at info level when the merged APK already exists, when it does not exist, and when the diff info is empty. It logs at error level when the base MD5 does not match. Each call passes a tag, a message and a trailing null. `DiffDownloadCallback` and `DiffMergeTask` call the same helper, and several core classes such as `CheckRequestDispatcher`, `RequestFinishCallback`, `DialogProcessTask` and the GarlaRia listeners import a separate `util.LogUtils`. Having two helpers means output is split across two paths. A single target, `log.Logger2`, gives one place to send and filter upgrade logs.

The plan is a mechanical swap. I replace the import and rename each call site to `Logger2.info`, `Logger2.error` or `Logger2.debug`. I keep the level, the tag and the message text exactly as they are, and I keep the third null argument. That only works if `Logger2` has matching three-argument `info`, `error` and `debug` methods, which I still need to confirm. I could also redirect `LogUtils` internally to forward to the new logger. Changing the callers instead removes the dependency outright and avoids keeping two parallel helpers.

Nothing about behaviour should move. Early returns, the calls to `a(state)`, the `c(state, ...)` status codes such as 8 and `res.second`, the deletion of files, and the assignments to `state.b` all stay untouched. I still need to go through the remaining files that reference either `LogUtils` and convert them too, or leftover imports will keep both paths alive. A check that no `LogUtils` import remains in these upgrade classes is enough. A build confirms the signatures line up, and tests or manual runs should show that tags such as "DiffPkgHandler" and the message strings come out unchanged.